Two public methods on the `$_init` value-creator class have parameter names that say nothing about what they take. `getAnonType` uses `index` and `names`, and `createObjectValue` uses `fieldField`. Callers and readers should be able to tell from the signatures what each argument means.

In `$_init`, `getAnonType(int index, String names)` forwards straight to `anon_types.getAnonType`. The name `index` hides that the integer identifies a unique anonymous type, so `uniqueTypeId` says what it is. `names` is plural, yet the value is a single record name, so `recordName` fits better. In `createObjectValue`, `fieldField` is unclear. The array is passed on to `objects.createObjectValue` along with the strand, and it is probably the arguments used to build the object, so I'm calling it `args`.

This is a rename only. Both methods keep their types, order and delegation, and Java doesn't bind callers to parameter names. So nothing else has to change, and behaviour is the same. I'll rename in place and not add overloads or wrappers, which would only add surface. It's worth checking whether the delegate methods use the old names too, for consistency. No new test is needed since behaviour doesn't change.